The account tab still reads the stored account record through the older RealmManager accessor, while other screens have moved to the newer one. The tab should read it the same way, still showing stored details at once and loading ads for the account's role.

Both `lazyLoad` and `refreshUserInfo` in `AccountFragment` call `RealmManager.getInstance().getAccountInfo(this)` and pass the fragment as the listener. `lazyLoad` then builds the grids and applies the login state. `refreshUserInfo` parses the role with `Integer.parseInt` and falls back to role 0 when there is no record. Other callers, such as `PersonalCenterActivity`, now use `getAccountInfoAsync`. They treat its return value as a detached copy that may be null, and they also take a callback. The old accessor is probably being phased out, so I am moving both call sites here as well. The fragment stays the listener so later updates to the row still reach it.

I keep the rest of each method unchanged, including the null check before the role parse. I still need to check how `lazyLoad`'s later code copes with a null `accountInfo`. A non-numeric role would still throw, as before.

Tests should cover three cases. With no stored row, ads load for role 0. With a stored row, such as role "2", ads load for that role. A later change to the stored row should reach the fragment through the callback.